FlexRoundOutlineProvider places its rounded outline wrongly when the view's bounds do not start at the origin. A nonzero left or top offset is ignored, so the outline, and any clipping or shadow that depends on it, is drawn away from where the view actually sits. The outline should be centred on the actual bounds, whatever their offset.

Right now the provider computes half_dx0 and half_dy0 as half the width and height. It then uses those values directly as the centre when it rebuilds left, right, top and bottom in both the wide and the tall branch. That only works when left and top are zero. With any offset, the resulting square or rect is centred at (width/2, height/2) in absolute terms, not at the middle of the bounds. The half-sizes are extents, not positions, and mixing the two is the bug. I'll add a real centre, cx = left + half_dx0 and cy = top + half_dy0, computed before any of the bounds are overwritten. Both the tall and wide branches then build their edges from cx and cy, plus or minus border. The border logic itself stays as it is.

The square-bounds branch still needs a look to confirm it doesn't also rebuild coordinates from half-sizes. A test should use bounds with a nonzero left and top, in both a tall case and a wide case, with radius 0 and with a fitting radius. It should assert that the outline rect is centred on the offset bounds. It should also cover zero-offset bounds, so the origin case keeps producing the same rect as before.